When a push message arrives and the app tries to show a notification on newer Android versions (API 31+), it crashes. This is because the pending intent it builds has no mutability flag. Notifications should post normally on current Android releases and still work on older devices.

Inside the FirebaseMessagingService subclass C2DMReceiver, the notification's content intent comes from PendingIntent.getActivity, using notificationId as the request code and only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, creation throws once the app targets that level, so the notification is never shown. This intent only opens an activity when the user taps it, and nothing needs to fill it in later, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). I therefore gate it on Build.VERSION.SDK_INT and keep plain FLAG_ONE_SHOT below that, so older devices behave the same as today. One-shot behaviour stays on every version. Build probably needs an import if it isn't already there. Other PendingIntent calls in the project probably need the same look. A test should check that a received message posts a notification without throwing on API 31+, and that the flags include FLAG_IMMUTABLE only on M and above.